Across the chat message view holders and list item delegates, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that the IDE and lint flag. They should go, so the binding code reads cleanly and with no change in behaviour.

In inflateContentView, MsgViewHolderShop looks up ivPicture, llAll, tvTitle, tvWant and ivSent through view.findViewById, casting each result to ImageView, LinearLayout or TextView. With current Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They add clutter and warnings, and removing them changes nothing at runtime, because an ID pointing at the wrong view type still fails with a ClassCastException. Only the failure moves from an explicit cast to an implicit one.

I'm dropping the casts here and doing the same sweep in MsgViewHolderShopDetail and in item delegates like MyFansItem and MyCircleItem, whose holder.getView calls are probably generic too. I want to confirm the compileSdk supports the generic signature before relying on inference. The layout-params comment and the sizing code stay as they are. No new test is needed. A build, plus a quick check that the shop card still binds, should be enough.